The daily forecast screens read the wrong fields from each day's forecast entry. In the wind, rain and UV day charts, the day labels come from `createdTime` rather than the start of the forecast day. The rain chart's probability series is filled from `minTemp`, which is a temperature, not a chance of rain. As a result, labels can land on the wrong day and the probability bars show temperature numbers. Each chart should show the correct day name and the real rain probability for that day.

In the callback that fills the switchable charts, each day item (`hourly`, `hourly2`, `hourly3`) formats its label with `activity.dayFormat.format(new Date(x.createdTime))` whenever the index is not 0. Index 0 gets the today text. `createdTime` reads like the moment the record was made, not the start of the day it describes. Near midnight, or when every item carries the same creation time, the label can name the wrong weekday. In the rain block, `probability` is taken as `(int) hourly2.minTemp` and fed into `maxProbability`, `minProbability` and `precipitationProbabilities`, so a temperature is being plotted as a percentage.

The root problem is that the daily forecast fields are misnamed or misassigned across the codebase. The adapters and the widget renderer make the same mistakes: temperatures come from `pressureTrend` and `uvIndex`, and the icon code from `dayCount`. I plan to read from properly named fields, `dayStart` for the day's timestamp and `dayRainProbability` for the percentage. I will not pick one of the existing odd names and keep it, because that keeps the confusion. Those fields presumably need to exist and be filled correctly in the model and the parser, which still needs a look. The `getDayItem(...)` lookups for wind, precipitation and UV values stay as they are.

The truncating `(int)` cast is unchanged, so fractional probabilities round down. The today special-case at index 0 also stays. A test should build a few day entries whose `dayStart` differs from `createdTime` and check that the chart labels follow `dayStart`. It should also give `dayRainProbability` and `minTemp` different values and check that `precipitationProbabilities` holds the probability values.